The room PK job tests cover the single-PK tab, where the host picks two seated users and a time, and the 跨厅PK tab, where the owner finds another room. Nothing covers the 连麦PK tab. A radio host there should be able to tap 自定义, type his own connect-mic time in the input dialog, send it, and see the tab show the new duration, for example "10分钟". A test should walk a logged-in radio host through that flow so the custom-time path can't break unnoticed. The job description at the top of the test class should also mention the other two tabs.

The job test class builds the PK dialog's tabs against a test server and drives them with helpers like tap, type and seenText. Its header comment only mentions the single-PK tab, but there are already tests for the 跨厅PK flow. One of them waits until room 100002's roomDetails reports a getChatPkType of 2. The 连麦PK tab, ConnectMicPkFragment, has no coverage at all. I want a test where the radio host enters his own duration through 自定义, because that path goes through a separate input dialog and is easy to break.

The plan is to log in as the radio host, 13800000003. I'll set up a bare AppCompatActivity and add the fragment to android.R.id.content with commitNow, the way the single-PK tab is hosted outside DialogPkRoomSum. The room is probably 100003. Then tap connect_mic_duration_custom_tv and idle the main looper so the dialog attaches. The input dialog seems to reuse the danmu input layout, with dialog_danmu_input and dialog_danmu_send. Rather than write my own lookup, I'll use RoomTest.inDialog to find those views through the host's fragment manager, and import RoomTest for that. I'll type "10", send, and idle.

The assertion is that the tab's own view now shows "10分钟". That pins two things: the entered minutes are written back into the tab, and the unit suffix is added. I'm not asserting on server state, since I'm not sure setting the time calls the server at all. The fixed 100ms idles are there to let the fragment and dialog settle, and they may need tuning if the dialog animates. Finally, I'll extend the header comment to cover the 跨厅PK and 连麦PK tabs.